The KDoc comments in GerenteDbStore read badly. Every possessive "'s" has turned into "'SQLite", so they say "plan'SQLite id" and "day'SQLite count". Readers of the storage layer should see plain, correct English that describes visit records keyed by the plan's id and the day.

GerenteDbStore has two doc comments with the same corruption. The class comment says the VisitRecord rows are keyed by "the plan'SQLite id and the day". The comment on saveVisit talks about "the day'SQLite count" and "the day'SQLite stored one". The pattern looks like a careless find-and-replace that caught the letter "s" after an apostrophe. It was probably aimed at a short identifier that was being renamed to SQLite, which this file imports.

I restore "'s" in those three places and leave the wording otherwise as it is, because it already describes the behavior correctly. Only comments change, so no behavior moves and there is nothing for a test to pin down. The same corruption shows up elsewhere, for example "record'SQLite JSON text" in RegionSkillLoader. Other comments have similar slips, such as "an Module", "module.a" and "BaseModel property". Those are being fixed alongside, and the whole project probably still needs a search for "'SQLite" to catch any that are left.